The counter picker screen in the additional-fields wizard has fallen behind the shared building blocks it depends on: the ride-state interactor, the base view model, the wizard navigator, the app bar and CTA button state, and the native text helpers have all changed shape. Sibling screens are being moved over at the same time, so this screen no longer fits and will not build. Bring it up to date so it behaves exactly as before. Users must still be able to pick a passenger or counter value, save it, skip optional fields and go back through the wizard.

Today this view model holds an OrderFlowFacade in a private field called `state`, which it gets through `getRideStateInteractor()`. It reads and writes its Compose screen state through `screen`, keeps its navigator key in a `key` property, and talks to the wizard navigator through `publishAppBarClick` and `publishUserAction`. It also builds its picker, CTA button and app bar with constructor and factory names that the shared code no longer offers. The sibling screens, such as the additional-fields and package-details view models, are moving to `getKey()`/`setKey()`, `AppBarClick.Back`, `AppBarAction.Manual`, `hardwareBackPress` and `onAppBarClick`, so this screen has to follow the same surface.

The root need is the shared API migration, not a behaviour change. In the new base class, `state` names the screen state, replacing `screen`. That collides with my private facade field. If I left the field as `state`, it would shadow the accessor, and every `state.counterPickerState` line would point at the wrong object. So I rename the field to `orderFlowFacade` rather than reaching the screen state some roundabout way. That name also says what the field really is. I read it through the `rideStateInteractor` property, and the field-update dispatch becomes `onSelectedClassTrigger(ClassState.UpdateField(...))`.

For construction, `NativeText.NativeTextEmpty` becomes `NativeText.EMPTY`. `CtaButtonState.create(onCtaClicked=)` becomes `build(callback=)`, and the picker's `onCounterChanged` parameter becomes `onDone`. `isEnabled = true` goes away. I'm assuming the new CounterPickerState defaults to enabled, but I should check its declaration so the picker doesn't quietly end up disabled. The manual back action moves from `appBarAction` to `hardwareBackPress` with `AppBarAction.Manual`. `Mq.N1` becomes `Mq.create`, and `AppBarConfig` takes `textActionLabel` instead of `textActionType`. The factory sets the key through `setKey(key)`, and `ClickFilter` matches `AppBarClick.Back`.

Ordering still matters, and I keep it as it is. The key has to be set before `onCreate`, because `onCreate` subscribes to `getAppBarClicksFor(getKey())`. Those subscriptions have to exist before the first `CounterPickerInitState` is pushed into `states`. On save, the field update goes to the facade before `onUserAction(UserAction.FinishedScreen())`, so the value is already stored when the wizard moves on. The saved counter is still read from `currentPick` at click time, not from the state that opened the screen.

The edge cases in the state handler stay as they are. For `num_of_passengers` the minimum is 1, and for every other field it is 0. An empty selection starts at that minimum, and any non-empty selection that isn't a decimal integer makes `toInt` throw. `Range(minSelection, maxSelection)` throws if `maxCounter` is below the minimum. The skip label appears only when the field is not mandatory. I only rename around these paths, and none of their conditions change. The analytics calls for field shown and field saved keep their arguments.

A test should pin down the wiring that the renames could break. A `Back` click published for this view model's key should produce a `confirmClicks` emission, and a click for another key should not. Pushing an init state for passengers with an empty selection should give a current pick of 1 and a range starting at 1. A non-mandatory field should publish an app bar config with the skip label, and a mandatory one should publish null. Triggering save should call `onSelectedClassTrigger` with the current pick before `FinishedScreen` reaches the navigator. Finally, the back action in `hardwareBackPress` should route a `Back` click with this key through `onAppBarClick`.